The Divine Mercy text screen's pager adapter is still called GoogleMusicAdapter, which is a leftover name that says nothing about what it shows. Give the adapter a name that reflects its job of paging through the prayer text, so the code reads clearly for whoever maintains it.

In DivineMercyTextFragment, setAdapter builds an inner GoogleMusicAdapter, a FragmentPagerAdapter over the child fragment manager, then hands it to the pager and ties the indicator to that pager. The name is unclear and misleading, since this screen pages through prayer text and has nothing to do with music. I plan to rename the class and its constructor to PrayerPagerAdapter and to update the one place in setAdapter that constructs it. Behaviour stays the same: the same fragment manager, the same pager wiring, and the same indicator call.

The field adapter is probably declared with this inner type or a supertype, so I still need to check that declaration and compile. The same cleanup has already been applied to MercyListFragment, which has moved from WayOfCrossListArrayAdapter to MercyListArrayAdapter. This is a pure rename, so no new test is needed. Building the project and confirming the pager still shows its pages is enough.